The user utilities still keep an "IM logging in" flag in preferences, and a setter for it, even though nothing reads that state back. It is dead weight that muddies the IM state model. Drop the unused logging-in state so only meaningful IM status flags remain.

UserUtils stores several IM status booleans through Prefs.putBoolean2 and Prefs.getBoolean2: logged in, connected, and a logging-in flag under KEY_IM_LOGGING_IN. Unlike isImLoggedIn, the logging-in flag has only a writer, setImLoggingIn, and no reader in this class. So it persists a value nobody consults. I want to remove both the constant and the setter rather than add a matching getter, because inventing a reader for a state no one needs would just keep the confusion alive. The logged-in and connected flags and their accessors stay as they are.

Before removing it I still need to search the project for any callers of setImLoggingIn; each one has to go as well or the build breaks. A value already written under "im_logging_in" on existing installs will probably linger in preferences, but it is harmless once unread. No behaviour test is needed; a successful compile with no remaining references is the check.